When a user switches to a different main tab, the navigation graph is torn down and rebuilt, so the tab they just chose opens a second time. Switching tabs should open the chosen destination once, with the rest of navigation left undisturbed.

In RootActivity, the NavHost takes its startDestination from viewModel.mainTabType.name every time it recomposes. The route names are the MainTabType enum names. When the selected tab changes, the start destination changes too, and NavHost treats that as a new graph and rebuilds it. The tab the user navigated to is then entered once by the navigation and once more as the new start. The start destination only needs to be decided once, when the host first composes, so I wrap the read in remember and the later changes to mainTabType no longer reach the graph.

The other choice is to keep the start live and stop navigating on tab changes. That would lose the back stack on every switch, so I'm not taking it. I add the import for remember and extend the comment to say why the start is read once. Because the value is remembered only in composition, it is probably re-read after a configuration change, and that needs a look. A test should switch tabs and check that the destination is entered exactly once and that the start stays the one present at first composition.